When a user takes or picks a profile photo and the app's process is killed or the fragment is recreated while the camera or cropper is open, the photo is lost or the app crashes on return. The photo flow on the edit-profile screen should survive recreation.

EditProfileFragment keeps the camera output and crop target in lateinit properties, currentPhotoUri and currentPhotoCropUri. These are set before an external activity is launched. If the system destroys the fragment in the meantime, the new instance gets the activity result with both fields uninitialized. Reading them then throws UninitializedPropertyAccessException, or at best the captured image is dropped. The result handler needs the URIs back before it runs, so I restore them in onCreate from the saved Bundle and write them in onSaveInstanceState. A Uri is Parcelable, so putParcelable and getParcelable work directly.

I could keep them in EditProfileViewModel, but a plain ViewModel does not survive process death, so the Bundle is the right place. Since the fields are lateinit, I check ::isInitialized before saving, and I assign on restore only when a value is present. A test should recreate the fragment with a saved URI and check that the crop/result path uses it without crashing.